In the settings screen, checking for a new version brings up the "发现新版本" dialog, but tapping "更新" does nothing. No download starts and no progress is shown, so users can never actually get the new release. This is worst for forced updates, where the dialog has no way to dismiss it. Tapping "更新" should download the APK from the server-provided URL and show progress. A failed download should be reported to the user.

Today SettingPagePresenter receives the version info and, when updateState is 1, calls SettingActivity.showUpdateDialog with only forceUpdate, versionName and updateInfo. That method builds a ConfirmAlertDialog whose positive listener is null, so "更新" simply closes the dialog. The downloadUrl already present on versionInfo is thrown away. The fix is to pass downloadUrl through to showUpdateDialog and give the positive button a listener that hands the URL to the shared UpdateManager and starts the download. The download is cancelable only when the update is not forced, so forceUpdate and downloadUrl have to be final for the anonymous listener. I'm reusing UpdateManager rather than writing download code inside the activity, because it probably already handles the progress dialog and failure reporting. Any other callers of showUpdateDialog need a look, since the signature changes.

The test in MeFlowTest should cover the full path. It seeds a "version" config with forceupdate 1 and a download URL that cannot be reached, then clicks R.id.setting_version and waits for the "ConfirmAlertDialog" fragment. It clicks its positive button and idles the main looper. Then it asserts that a "DownloadProgressDialog" fragment appears and that the latest toast ends up as "下载失败". That shows the click really starts a download and that errors surface to the user.